The Flash Sale screen's countdown to a period's start or end is wrong. The server sends startIn and endIn in seconds, but the timer treats them as milliseconds. It runs out almost at once, so the periods reload early. The countdown should show the real hours and minutes remaining.

Right now FlashSaleFragment reads startIn and endIn from the first entry of tempResponsePeriod.periods and passes them straight on as the timer values. Everything downstream treats those numbers as milliseconds, but the server reports seconds. A period ending in a few hours therefore counts down in seconds, and the timer finishes early, reloading the periods. The simplest fix is to convert at the point where the values are read, multiplying each by 1000 before the elvis fallback to 0L. Converting downstream in the timer instead would mean the other callers need a look.

The branch logic keeps working after the conversion. Zero and negative values keep their sign when scaled, so the case where both are non-positive still finishes at once and reloads. A missing period still falls back to 0L. timeToNextRound may need the same treatment, and I should check it. A test should open the flash sale screen and assert that the countdown's hh:mm digits match the server's endIn seconds formatted as hours and minutes.